The API response handlers and their listener callbacks are hard to read and maintain. Parameters and locals carry names like s, s1, jsonobject, jsonobject1 and emailcodelistener. There are also dead locals: message strings that are built and never used, and an unused log-tag copy. In the email-code handler in particular, a "successfully generated code" string is assembled and then thrown away. The goal is to clean these handlers up without changing any behaviour, so that future work on them is less error-prone. The callbacks they invoke, what they log and what they pass to listeners must stay exactly the same.

Right now EmailCodeResponseHandler takes a listener named emailcodelistener. On success it pulls "feature" out of the response JSON into jsonobject1 and builds an Achievement. It then builds s and s1 as a "successfully generated code for feature" message and never uses them, and finally calls listener.onCodeSent. On failure, onError and onFailure use a parameter or local called s for the message. onFailure signs out and reports "Unauthorized access:" in one branch; in the other it falls back to "error" when the body has no "message" field. The sibling handlers for redeem, sign-in, features, the email-code callback and the Facebook login all have the same naming and dead-local noise.

My plan is a purely mechanical pass. Constructor parameters take the field names, assigned through this. JSON locals become json, and message strings become message. I drop locals whose only effect is a value nobody reads. I keep every log text, every listener call and their order, and the "error" default unchanged. In onSuccess, feature.getName() only ever fed the discarded string, so removing it loses nothing observable. Achievement parsing still happens inside the try, so a missing "feature" key still lands in the existing catch.

One subtlety is in the redeem handler. Its promo_link read looks dead, but getString throws when the key is missing, so that read decides whether the catch path runs. I keep the call and add a comment explaining why. Tests should check that onCodeSent gets the parsed feature, that a missing "feature" key still reaches the error path, that the message strings passed to onError and onFailure are unchanged, and that onFailure still passes "error" when the body has no "message".